The dependency-injection wiring classes use field and parameter names that mislead. A reference to the application component is called appModule, an activity component is called activityModule, and the retained component is also called activityModule. The provider that hands out SortOrderPrefs is called factoryProvider. In the preferences provider, the SharedPreferences editor is called sp. Anyone tracing where SortOrderPrefs comes from has to work out what each name really refers to. The names should say what each thing is, and behaviour should stay exactly as it is today.

Right now PreferencesProvider keeps an AppComponentImpl in a field called appModule. Its get() method reads appModule.contextModule twice to obtain a context and throws a NullPointerException if that context is null. It opens two SharedPreferences instances, one read directly and one turned into an editor named sp, and returns new SortOrderPrefs(sharedPref, sp). The logic is fine. The names are the problem: a component is not a module, and sp looks like it holds SharedPreferences rather than an Editor.

I'll rename the field and constructor parameter to appComponent and the local sp to editor, and update the comment about apply()/commit() to match. I'm only renaming, not restructuring. The two provideContext calls and the null checks stay as they are, because merging them would change behaviour in a change that is meant to be purely cosmetic.

The same rename has to go through every related class. ListFileViewModelProvider, ViewModelComponentImpl, ViewComponentImpl, ActivityComponentImpl and FragmentComponentBuilder all need their component fields renamed. The app component's factoryProvider becomes sortOrderPrefsProvider. FragmentComponentBuilder's own factoryProvider becomes retainedLifecycleProvider, because it serves ActivityRetainedLifecycle. HiltBaseFragment's injection switch needs each case's access path updated. AppComponentImpl itself probably declares sortOrderPrefsProvider and contextModule, so it still needs a look. No new test is needed; the existing build and injection tests should confirm that fragments and ListFileViewModel still receive a non-null SortOrderPrefs.